Two Home screen journeys have no tests. J36: tapping the hours-of-service chart should open the log day for today, with today worked out in the driver's own timezone. J31: logging out should record exactly one LOGOUT event for each driver who is leaving. A co-driver's logout should record only the co-driver's event. A driver logging out with a co-driver on board should record one event for each of them. Without these tests, a duplicate or missing logout record, or a chart tap that opens the wrong day, can go unnoticed. That matters because these records feed the driver's legal log.

The Home tests cover the drawer's co-driver login and a single driver's logout. For the logout they only check that some LOGOUT row exists for the user. Nothing counts how many logout rows each driver gets. Nothing exercises the chart tap either. The logout path in the hardware strategy writes a LOGOUT for the session's account and then a separate one for the co-driver when a co-driver is logged in. When the co-driver is the one in the session, both writes land on the co-driver. I am guarding that write so it runs only when the main driver is in session. The Home test has to pin the result down as exact counts, not just existence.

For J31 I log a co-driver in from the drawer and read both ids from DriverSessionPrefs. I record each driver's current LOGOUT count before doing anything, because earlier steps in the session may already have written some. Then I log the co-driver out: the co-driver's count rises by one and the driver's stays put. Next I start from the activity that logout launched and log the co-driver back in. The driver takes the driver's role back by clicking driverImageView, then logs out. The totals should then be the co-driver's baseline plus two and the driver's baseline plus one. Logging out is repetitive, so I want a small helper. It taps the drawer's last menu entry and answers the certify prompt with its not-ready button.

Counting needs care because the sync loop moves sent events out of the temp table. If I read only eldEventTempService, a row could vanish between assertions. I read both the temp and the sent services and add them up. I do both reads inside one database transaction so a move cannot happen between the two reads. A nearby concern is what happens if an id were null. The predicate builder used to drop the value and emit a dangling comparison. With the service change a null is written as SQL null, so such a query matches nothing instead of failing. That probably matters less here than for robustness, but it means a null id would show up as a count of zero rather than as a crash.

For J36, the chart only appears when the screen is tall enough, so I run that test under an h800dp qualifier. I find hos_content and compute its centre in window coordinates from getLocationInWindow and its size. I send a down event and then an up event 100 ms later through the decor view rather than calling performClick. Dispatching through the decor view routes the touch the way a finger would, including any touch listener on the chart.

The assertion is that the next started activity is LogsDayActivity and that its param_logDay extra equals today's date. Today is computed with DateUtils.convertToTimeZone in the timezone that accountUserService reports for the session's user and account, then formatted with DateUtils.formatDate. Using the device's default zone instead would make the test flaky near midnight and would not check the behaviour the journey describes.

The new test code needs the imports these steps use: SystemClock, MotionEvent, Menu, Date, list types, LogsDayActivity and DateUtils. The existing open, homeIntent, logInCoDriver and assertStarted helpers already cover the rest, so nothing else in the test class should need to change.